The InputListBinding base class for the searchable list layout (search input, clear button, list, empty text) extends a binding base with an unclear name, F0.j. Its siblings are moving to the standard androidx ViewDataBinding. This class should follow, so all binding bases share one well-understood parent.

InputListBinding extends F0.j and calls super(component, 0, view). It then assigns its four final views: searchInput, clearButton, listView and emptyText. The sibling binding bases are being moved onto androidx.databinding.ViewDataBinding in the same sweep. If this one stays on F0.j, the hierarchy stays split and generated or hand-written subclasses keep depending on a parent whose name says nothing.

I switch the superclass to ViewDataBinding and import it. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the call has to become super(component, view, 0) and not just keep the old argument order. The 0 stays as it is, like the other view-only bases that pass 0, while the title-bar bases pass 1. The field assignments and DEFAULT_VALUE do not change. Subclasses probably need a look to check nothing relies on F0.j members. A check should confirm that the binding inflates and that the root and all four views are wired as before.